GlyphPiece stores its bounds as a RectBounds, while the surrounding Compose text-selection code works with the Compose geometry Rect. Callers have to convert between the two. The bounds field and constructor should take the standard Compose Rect directly, so pieces fit the rest of the selection code without translation.

GlyphPiece is a value type holding a SelectableInfo layout, a long origin, a bounds rectangle, an int character and an isRuby flag. The class comment says two pieces are equal only when all five fields match. Today bounds is typed as RectBounds, which is probably a local rectangle type. Anything that builds a piece from Compose layout data likely has to wrap or copy a Rect. I am switching the field and the constructor parameter to androidx.compose.ui.geometry.Rect and adding that import. I'm not keeping both types or adding an overload, because a second constructor would leave two representations of the same data.

Equality and hashing presumably delegate to bounds.equals and bounds.hashCode, and Rect has value equality, so the five-field contract should still hold. I still need to confirm that equals and hashCode don't touch RectBounds-specific members. Every caller that constructs a GlyphPiece or reads its bounds must move to Rect, and RectBounds may become unused. A test should check that two pieces with equal Rect bounds and equal other fields are equal and hash the same, and that a piece differing only in bounds is not equal.